The dialogs that extend BaseDialog each override the hooks under a different name: initViews, bindListeners, getWindowWidth, getWidth, getAnimRes, getAnimStyle, getMarginTop and others. Their fallbacks also differ, such as defaultWidth() or getDefaultDialogWidth(). This makes every dialog hard to read and keep in step with the base. InputDialog should follow one consistent set of hook names, like the other dialogs being moved over.

InputDialog currently overrides initViews, initListeners, isCancelableOnTouchOutside, getWindowWidth, getWindowHeight, getAnimationRes, getWindowMarginTop and getWindowMarginBottom. The size and margin methods return base helpers such as defaultWidth() and defaultMarginTop(). Other dialogs are moving to a common set of names: initView, initListener, isCanceledOnTouchOutside, getDialogWidth, getDialogHeight, getAnimationStyle and getOffsetY. So this class must match those names, or its @Override annotations stop compiling.

I could delete the size overrides that only return the default. Instead I keep them for now, and each one delegates to super (super.getDialogWidth(), super.getDialogHeight(), super.getOffsetY()). That makes it explicit that InputDialog takes the base values, and it matches how the sibling dialogs are being rewritten. The bottom margin has no counterpart among the new names. Those sibling dialogs drop their getMarginBottom overrides too, so I remove getWindowMarginBottom rather than inventing a new hook. The animation style still returns 0, and touching outside still cancels.

The risk is behavioural: super.getOffsetY() may not equal the old top margin, and the base defaults may differ from defaultWidth() and defaultHeight(). That still needs a look in the base class. A test should check that the dialog opens with the base size, that a touch outside dismisses it, and that initView and initListener are still called so the input and quick-message list are wired up.